StyleDefaults, the Box layout-policy copy, still types the composition locals it reads as LocalValueMap and the layout direction given to placeChild as Direction. Those are project-local names, not the Compose types the surrounding code now uses. StyleDefaults should use Compose's own CompositionLocalMap and LayoutDirection so it lines up with the real library types its callers and helpers pass around.

Right now StyleDefaults keeps the value from composer.currentLocals() in a LocalValueMap. placeChild takes its layout direction as Direction. Around it, the supporting declarations have moved to real Compose types. StyleKey now wraps androidx.compose.ui.Alignment, and its align method takes androidx.compose.ui.unit.LayoutDirection. LayoutKeys gets its node setters, such as SET_LOCALS, from ComposeUiNode.Companion. So placeChild, which probably hands its direction on to the alignment, needs a LayoutDirection rather than the local Direction. The locals variable likewise wants Compose's CompositionLocalMap to match what the resolved-locals setter expects.

I am importing CompositionLocalMap and LayoutDirection and changing just those two types. An adapter that converts Direction to LayoutDirection would be the other route, but it would keep a parallel type alive for no gain. Anything that still calls placeChild with the old Direction will need updating, and so will whatever currentLocals returns; both still need a look. A test is not practical, since the stubs throw and this path is never run by the app. The check is that the project compiles with the new signatures.